Objects are put into fragment arguments and routes through several different ParcelUtils helpers, each imported from a different package, with differently named methods. Every place that bundles an object as a Parcelable, or reads one back, should go through one consistent Parceler-based mechanism, so that wrapping and unwrapping always match.

In MessageClickListener, when kind is 0 and the target is a CrystalAwardMessage, the message is converted with parcel.ParcelUtils.toParcelable and stored under "data" in the arguments of a CrystalAwardListDialog. Other call sites use app.common.ParcelUtils, app.socket.ParcelUtils.toParcel, or zy.ParcelUtils.cast and convert on the reading side. Because writers and readers can pick different helpers, there is no guarantee that what one side wraps is what the other side unwraps. Switching every writer to org.parceler.Parcels.wrap and every reader to Parcels.unwrap gives one symmetric pair. I keep the key "data" and the rest of the dialog setup unchanged.

CrystalAwardMessage probably needs a Parceler annotation, or the wrap call fails at runtime. That also needs checking for every model handled this way. I still need to look at the reader inside CrystalAwardListDialog and change it to unwrap. A test should wrap a message, read it back through the dialog's arguments, and confirm the fields match.